When fullbright is in gamma mode or turned off, the mod strips night vision from the player every check. That also removes night vision the player earned from a potion, so drinking one does nothing. The mod should only clear the endless night vision left over from its own night-vision mode. A potion's effect should stay untouched in both modes.

Right now `handleDisabledMode` removes night vision whenever `player.hasEffect(MobEffects.NIGHT_VISION)` is true. So does the gamma branch, right after it sets gamma to `config.brightness`. The intent, per the comment, is to clean up what night-vision mode left behind, but the check can't tell that effect apart from a potion's. The distinguishing mark is duration: the mod's effect is endless, which reads as `getDuration() == -1`, while a potion's has a finite countdown. I'll narrow both conditions to require a duration of -1 and update the comment to say a potion's stays. I prefer this to tracking a "we applied it" flag because that state could be lost across reconnects or config resets, and the duration is already on the effect itself. An infinite night vision from some other source would still be cleared, which seems acceptable.

In the tests, each case needs a clean start, so `defaults()` should remove night vision before resetting config. Otherwise a potion from one test leaks into the next. The gamma-mode and disabled-mode tests should each add a `MobEffectInstance` of 3600 ticks, tick twice, and use `assertSame` to check that the exact instance survives, not some re-added copy. I'll also note in the startup test why `/fullbright` returns 1 from the client dispatcher.